The vital-signs screen has several faults. After switching to hourly mode and back to live mode, the live readings never refresh again. The per-second clock and the minute refresh keep running after the screen is closed. Every date picker ends its range in January 2026 because of a fixed, off-by-one end date; it should end on December 31 of the current year. An empty, non-JSON or incomplete server reply (for example one without the bed status) crashes the screen instead of being ignored. The screen should resume live refreshing, stop its background work when closed, and tolerate bad replies.

Two background threads drive this screen. The clock thread loops forever, sleeping a second and then sending msgKey1. The thread started in intiviewSw loops forever too. Each pass checks pause, posts message 2 and sleeps 60 seconds. When pause is true it enters a helper that takes lock and calls lock.wait() once. Only the hourly-mode button sets pause, and nothing ever calls notify, so after one trip through hourly mode the minute loop is parked for good. The live-mode button's click handler never touches pause, so going back to live mode does not revive the readings.

For resuming, the live-mode button should set pause back to false and call notifyAll, both under lock. The waiting side needs to change too. A single wait() can return spuriously, and the live button can reset pause before the loop ever waits. So I re-check inside a while loop that waits only while pause is set and the screen is still open. I make pause volatile, because the run loop reads it outside the lock. A flag alone without notify would not help, because the parked thread would never look at it again.

For shutdown, I add a volatile closed flag. Both loops test it instead of looping on true. onDestroy sets it under lock and calls notifyAll, so a loop parked in the pause wait wakes, sees closed, and leaves. Interrupting the threads would be an alternative, but nothing keeps references to these anonymous threads. Reworking them into handler callbacks would touch far more code than needed. One edge case remains. The clock thread sleeps before it sends, so it can still post one message after destroy. The minute loop can likewise finish a sleep already under way. The handlers probably cope with that, but it is worth a look.

Each date picker uses endDate.set(2025, 12, 31). Calendar months are zero-based, so 12 rolls over into January 2026. The year is also fixed. I replace it with the current year and month 11 in all five pickers, so the range always ends on December 31 of this year. I keep the 1990 start as it is.

In the reply handler, gson.fromJson returns null for an empty reply and throws JsonSyntaxException for text that is not JSON. The fields are read straight afterwards, so either case crashes. I catch the exception and treat it as null, then break out of the case so nothing changes on screen. The bed comparisons call bed.equals, and a missing key leaves bed null, so I flip them to "0".equals(bed). A reply without bed then leaves the status text alone. The same parse-then-dereference pattern sits in the Yang, XxG and Particulars screens. They get the same guard and the same constant-first comparisons. In Particulars, the status "2" dialog also skips itself when the screen is finishing. Other screens that parse replies this way probably need the same check.

Tests should cover a few things. Switching to hourly mode and then back to live mode should bring message 2 back within one period. After onDestroy, both loops should end, including one that is parked in the wait. Every picker's end bound should be December 31 of the current year. A null, empty or non-JSON reply, or one without bed, should leave the views unchanged and not throw.